The cape-swing code in our player armor models is hard to follow because its locals have meaningless names. In the Jedi armor model, the frame's partial tick is held in a variable called `f6`, and the comments have to explain it as "the partial tick f6". Several other cape models have the same problem with names like `d8`, `f10` and `f13`. Please give these values descriptive names, with comments that match, so the swing math can be read and maintained. How the capes render must not change at all.

In the cape block of the Jedi armor model, which runs only when `player.func_82169_q(2)` is non-null, the code reads `LegendsClientEventHandler.renderTick` once into a float named `f6`. That one value drives every interpolation that follows: the trailing chase position minus the player's position on each of the three axes, the interpolated body yaw `playerDir`, the bobbing amount `bodyDirZ`, and the walk-cycle term that is added to `bodyDirX`. The comments already describe it as the partial tick, but they still have to call it "the partial tick f6". That shows the name itself carries no meaning.

I will rename `f6` to `partialTicks`. That is what the value is, and the Shazam and Dracula cape code, which I am cleaning up in the same pass, already uses that name for the same blending factor. With matching names across models, the near-identical swing math can be compared side by side. I considered reading `LegendsClientEventHandler.renderTick` directly at each use instead of keeping a local. I am keeping the local. It reads the static once per frame, so every expression in the block blends with the same value, and it keeps the long interpolation lines shorter.

This file already gives the other values in the block names like `xCape`, `playerDir` and `bodyDirY`, so only the tick needs a better name here. I will still rewrite the two comments that mention "the partial tick f6" to say "partialTicks", so the comments do not point to a name that no longer exists. The other models need more work. Their `d`/`f` locals get names such as `lagX`, `bodyYaw`, `forwardSwing` and `bob` in the Shazam model, `deltaX` and `yawSin` in the Dracula model, and `capeDx` in the Shazam DCEU model, along with its constructor parameter. Their comments have to follow those names as well.

The main risk in a pure rename is a collision. I still need to check that the enclosing method in the Jedi model has no parameter or earlier local already named `partialTicks`. If it does, the new declaration would not compile. I also have to replace every use, since a single leftover `f6` would also break compilation. Nothing in the arithmetic changes: the constants 3.1415927, 1.5, 32, 10, 100 and the division by 3 all stay as they are. The clamp the comment describes, which keeps `capeRotation` in [0, 0.3], therefore behaves exactly as before.

Because the behavior should be identical, the useful checks are that the project compiles and that the cape swings the same as before. The cases to watch are a player walking forward, falling, and standing still. A render comparison of the computed rotation for fixed player state and a fixed partial tick, taken before and after the rename, would pin that down.